In the org chart screen, the two scroll listener implementations use meaningless parameter names such as f, x, y and p0 for their onScroll and onScrollStart overrides. That makes the callbacks hard to read and hard to fill in later. Rename the parameters to say what each value represents, without changing behaviour.

The activity sets up two anonymous scroll listeners, one around loadThirdLevel for the level-two nodes and another further down. Both override onScroll with a Float and two Ints named f, x and y, and onScrollStart with a view holder named p0. Both bodies are empty today. The names tell nothing: x and y suggest coordinates, but the values are probably the scroll offset, the current item position and the target position, and p0 is the holder of the item being scrolled away from. I'll use scrollPosition, currentPosition, newPosition and currentHolder. These should match the listener interface's meaning, which I still need to check against its declaration.

This is only a rename inside override signatures. Kotlin allows override parameter names to differ from the interface, though it may warn when they do. No call site changes, and the empty bodies reference nothing, so behaviour is identical. I'll keep current, next and position as they are, since they are already descriptive. I'll apply the same names in both listeners for consistency. No test is needed beyond compiling.